The home screen fragment that shows the cleaning status, the middle menu tiles and an ad area is hard to read and maintain. Its LiveData observers, click handlers and ad renderer call private static helpers named after the method and position they came from, such as initView$lambda_0 or showMiddleLayout$lambda_6. Their parameters carry names like this$0, liil, lul and li that say nothing about what they hold. I want these helpers and parameters to have names that describe their role, matching the cleanup already applied to the battery home fragment, with no change in behaviour.

Right now initView subscribes to two LiveData sources on the CleanHomeViewModel. One is the middle-item list, which forwards to showMiddleLayout when it is non-empty. The other is the clean Triple, which forwards to refreshCleanUI. initView also wires the "go to clean" TextView to a helper that calls RouteNavigator.INSTANCE.navigate with type 4. loadAd registers a renderer lambda that builds an AdResultPageView for the activity and container. showMiddleLayout inflates a tile per MenuItem, and each tile's click routes through RouteNavigator using the item's type and label. Every one of these lambdas delegates to a private static final method whose name only records where it was declared, plus a positional suffix. None of the names tell a reader what the method reacts to.

Nothing is broken, so the need here is readability. Naming a handler after its position makes grep results and stack traces useless, and it makes the code fragile to reason about. A reader has to jump to each body to learn that lambda_1 refreshes the clean header and lambda_2 is a click. Parameter names add to the noise. this$0 is unclear, and liil, lul and li carry no meaning. The battery home fragment is getting the same treatment, with its renderer helper becoming createAdRenderer and its list observer becoming onToolItemsChanged. I want this fragment to follow the same scheme so the two read alike.

I'll keep the static helpers and only rename them. The alternative the code suggests is to inline each body into its lambda, or turn the helpers into instance methods so they can use this directly. Either would move the Checks.checkNotNullParameter calls and slightly reshape the code. A pure rename keeps every statement, argument and call order identical, which makes it easy to review as behaviour-preserving. The new names are onMiddleItemsChanged, onCleanDataChanged, onGotoCleanClick, createAdRenderer and onMiddleItemClick. Reusing createAdRenderer matches the battery fragment. The first parameter of each helper becomes fragment. The Triple becomes data, both in onCleanDataChanged and in refreshCleanUI. In showMiddleLayout, the loop variable li becomes item, and it is the variable the click lambda captures.

There are a few edge cases to watch. The loop variable is declared final and captured by the click lambda, so renaming it means updating that capture too. The lambda's own parameter stays clicked. refreshCleanUI reads its argument many times in null-guarded ternaries, and it also calls getFirst() once without a guard inside the logging call. Every occurrence has to be renamed consistently so that nothing still refers to liil. I'm not changing that logging access, only its name. The onMiddleItemClick parameter list already has a View named it. That doesn't clash with item, but I'll double-check it.

All helpers are private, so the only call sites are the lambdas inside this class: the two observe calls, the two setOnClickListener calls and setRenderer. Each of them needs the new name. I'll still search the project for the old method names in case anything refers to them by string, such as reflection, keep rules or logging. That probably turns up nothing, but it is worth the look.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm that behaviour hasn't changed. Posting a non-empty middle-item list should populate the flexbox, and an empty or null list should leave it untouched. Posting a Triple with type 1, 2 or 3 should update the title, description and button the same way as before. Clicking a middle tile should navigate with that item's type and label, and clicking the goto button should navigate with type 4.